The response handler for channel requests is out of step with the rest of the codebase. It still implements the old untyped command response interface and pulls helpers from a package that is no longer the current home for them. It also calls channel and message cache operations that are being replaced. Until it matches the current networking and cache APIs, it will not build against them. The wanted outcome is unchanged behaviour: freezing, listing open channels and clearing feedback still work as before.

Right now ResponseHandler implements app.command.CommandResponseHandler with an untyped onResponse(ApiResponse<*>), and it imports asOrNull and getOrNull from app.extension. Other callers that go through the request queue now match on ApiResponse.CommandSuccess and CommandFailure from network3, so this handler should implement network3's ResponseHandler typed on JsonObject. I'll alias that import as CommandResponseHandler so the class body and its when-branches stay the same. The helper imports move to app.callbacks2. I should still check that every branch only treats the payload as a JsonObject.

Two cache calls need to change. The open-channel-list branch calls channelCache.filterChannels with ChannelType.OPEN, the parsed array and false. I'm switching it to upsertChannels with the same arguments, so the fetched channels are written into the cache and the result is still mapped down to OpenChannel. The comment about keeping only OpenChannel results still holds. This reaches through query.channelManager, so ChannelListQuery has to expose channelManager as a public val rather than a private one. The clear-feedback branch currently calls setFeedbackStatus and then messageManager.messageCache.updateMessage. I'm replacing that with setFeedback(NO_FEEDBACK, null) followed by channelManager.channelCache.saveMessages(listOf(baseMessage)). Both still run before ResultDispatcher fires ClearCallback, so listeners keep seeing the cleared state. I'm leaving the CommandFailure path alone.

Tests should check three things. After a successful clear, the message reports NO_FEEDBACK and is saved in the channel cache before the callback runs. A successful open-channel-list response returns the upserted open channels and leaves them in the cache. A failure response still reaches the error callback.